Several shared static fields on MainActivity have names that contradict what they hold, which makes the code hard to follow. verbTranslations stores each verb's German infinitive, keyed by verb id, not a translation. firstInfoText is the stylesheet for the conjugation page. verbListWithTranslation holds "id-infinitive" entries. groupIdMap is what clearing statistics wipes. Comments have followed the wrong names too: one in NewGroupActivity describes entries as "gehen-to go". I want every field named for its actual contents, with comments and tests corrected to match, so readers stop misreading them and no behaviour changes.

In VerbGroupActivity, tapping a verb starts VerbDetailActivity. It passes MainActivity.verbTranslations.get(id) as the "infinitivo" extra and as the verbInfinitive argument to buildConjugationHtml. The name says translation, but the value is used as the infinitive. VerbGroupActivityTest confirms this: it seeds verbTranslations with "gehen" and "sein", while the English "to go" and "to be" go into currentTranslations. buildConjugationHtml also appends MainActivity.firstInfoText between the style tags, so that string is CSS and not informational text. The javadoc above it refers to verbConjugationData for the "--"-split record. The cause is naming drift, not a logic bug.

I could leave the names alone and add comments. But the old names sit right next to currentTranslations, which really does hold translations, and a comment cannot stop someone from reading the wrong map. So I'm renaming the fields to verbInfinitives, conjugationCss, conjugationTexts, verbListWithInfinitive and groupScores. The renames ripple through the code. VerbListAdapter sets the infinitive TextView from the renamed map. NewGroupActivity builds its adapter from verbListWithInfinitive, and its comments now describe keys as verb ids, with "7-gehen" and "7-9--Basics" as the examples. InfoActivity's clearStatistics clears groupScores, and its javadoc changes with it. MainActivity itself, and any other readers I haven't touched yet, still need a sweep; the compiler should point to any I miss.

The runtime behaviour is unchanged. The same values flow into the same extras, HTML and prefs. The javadoc note still matters: String.split drops trailing empty fields, so an empty last field would break the index lookups. The tests should still pin what the fields actually hold. VerbGroupActivityTest and NewGroupActivityTest should seed the renamed fields with the same data, "7-gehen" style entries and infinitive values, and pass with no other changes.